When a validation message arrives while the upload source dialog is still being built, the OK button is created later and ignores that state. It shows enabled even when the input is invalid. The OK button should always reflect the most recent validation result, including messages that arrive before it exists.

Today updateOKButton looks up the OK button with getButton(IDialogConstants.OK_ID) and enables or disables it only if the button exists and is not disposed. The comment already says messages can arrive while the dialog area is still being built, before the button bar exists. When that happens, the enable/disable request is dropped. The button is created afterwards in its default enabled state, so an invalid entry can still be confirmed.

I'll remember the last requested state in a field, ok_button_enabled, defaulting to true so the dialog behaves as before when no message arrives. Then I'll override createButtonsForButtonBar to call super and replay that state through updateOKButton. Reusing updateOKButton keeps the null and disposed guard in one place. The sibling upload and download dialogs have the same gap and need the same fix. A test should send a disabling message before the buttons exist, open the dialog, and check that OK is disabled. A later enabling message should still enable it.